When a page in the in-app web view asks for the user's location, the app grants it silently. Users should be asked first, with the requesting origin shown and a choice to allow or deny, and the page should get their actual decision.

In `onGeolocationPermissionsShowPrompt` on the `WebChromeClient` in `XiexunActivity`, the code immediately calls `callback?.invoke(origin, true, false)`. Every origin gets location access without the user seeing anything. Instead, I'll show the project's existing `MyDialog.showTwoButton`, with the origin (or an empty string when it is null) as the message and localized button labels from `LangComm.getString("lang_key_35")` and `"lang_key_59"`. The callback gets invoked with whatever boolean the dialog reports. I keep `retain` as false, so the choice is not remembered and each prompt asks again. I'm reusing `MyDialog` rather than building an `AlertDialog` inline so it matches the rest of the app's dialogs. I still need to confirm the parameter order, which label maps to allow, and that the lambda receives a boolean.

Some edge cases need a look. If the dialog can be dismissed without a button press, the callback may never be called, and the page's request would stay pending. The `super` call stays after the dialog is shown. It probably does nothing, but I should check that it doesn't resolve the request first. A test should check that nothing is granted before the user chooses, that pressing allow passes true, and that pressing deny passes false, both with retain false.